Ad adapters each turn a load's mediation data into a handler through a different entry point, and some of them yield a result type other than a handler. This scatters the network-resolution logic. Every adapter, including the GAM banner, should resolve its handler through one shared path that returns the same type.

In the GAM banner load callback, the code builds a MediationParams with createParams and passes it to AdPayloadUtils.AdPayloadParser.parse to get an AdHandlerBase. It then calls shouldSkip on that handler for AdFormat.BANNER, and only when the handler is not skipped does it replace mediatedListener with handler.getAdapter(). The other adapters, apart from the IronSource rewarded one, use their own entry points: AdPayloadParser.INSTANCE.createSession, AdHandlerFactory.INSTANCE.create, MediationResolver.INSTANCE.resolve, AdLoadResult.Companion.create. Several of these give back AdLoadResult instead of a handler. I'm moving every call site to AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter, which returns AdHandlerBase. I'm choosing this over keeping the parser entry points as thin wrappers, because one factory leaves a single place to update when networks are added.

The banner call site only changes its callee. The skip check, the early return and the listener swap stay exactly as they are. The shared bases have to change as well: AdAdapterBase.adLoadResult, shouldSkipAd and AbstractAdWrapper.adState all move from AdLoadResult to AdHandlerBase. I should still look at the shouldSkip helper this banner adapter calls, since it probably inherits the same change. A test should check two cases. When resolution returns null, the load is skipped and mediatedListener is left untouched. When a handler is resolved, mediatedListener becomes that handler's adapter.